The capture device's render thread can hang forever. If capture is stopped before a shared EGL context or a surface texture has arrived, the thread stays parked inside its setup waits and never exits. Each start/stop cycle without rendering then leaks a thread. Stopping the device should make the render thread give up setup cleanly and release whatever it has already created.

A second problem shows up when the surface texture is replaced at runtime. The new window surface is created, but the thread never makes it current and does not rebuild its shader for it, so drawing to the new surface is unreliable.

Today the render thread's startup loops check `sharedContext == null`, and then `surfaceTexture == null`, outside their locks, and call `wait()` inside. `stopAndDeAllocate` sets `surfaceTexture` to null and notifies both locks, but nothing in those loops notices a stop. A notify during the context wait only wakes the thread, which sees `sharedContext` still null and waits again. The surface wait is worse, because stopping nulls the very field that loop is waiting for. In both cases the thread never gets to the point where `mHandler` exists, so the later `MSG_RELEASE` never reaches a handler on that thread.

I'll add a volatile `stopRequested` flag. `allocateAndStart` clears it and `stopAndDeAllocate` sets it before notifying. I'll also move each loop inside its `synchronized` block, so the check and the wait happen under the same monitor, and make each loop exit on either its field being ready or a stop. After each wait, a stop means return. If the EGL core was already built, release it and set it to null first, so the context does not leak.

A notify-only fix without a flag can't work, because the waited-on field never becomes non-null on a stop. Interrupting the thread is possible, but the existing code already uses notify, and a flag keeps the exit path explicit.

On the surface-replacement path, after creating the new `WindowSurface` I need to call `makeCurrent()` on it. I'll also recreate `glShader` so the program belongs to the current surface's context. Probably the old shader was never released, which is worth checking.

Tests should cover:
- Stopping before any context arrives: the thread exits.
- Stopping after the context but before a surface: the thread exits and `eglCore` is released.
- A spurious wakeup: setup is not skipped.
- A restart after a stop: it proceeds normally because the flag is reset.